In TextLayout, the per-character array that holds colour marker values is called lineWidths. Its temporary copy is tempWidth, and the counter that walks it is cnt. Readers take the field for pixel widths, which it is not. The names should say that these are per-character colours, so the wrapping code reads correctly. Behaviour must not change.

In layout, Game.markerIndexes(text) returns one value per character across all lines. The text is then wrapped with Game.wrapText on the marker-stripped string, and each line's array in lineWidths is filled by walking that result with cnt. Nothing in this loop measures width. Widths come separately from Game.stringWidth for maxWidth. So lineWidths and tempWidth are misleading names. I rename them to lineColors and colors, and cnt to colorIndex, to match the other files being tidied alongside this one. TypewriterText is also being changed to copy colors through colorIndex the same way.

This is only a rename. Indexing, the loop bounds over lines[i].length(), and the maxWidth update stay as they are. The existing comment assumes markerIndexes yields at least as many entries as there are split characters. That assumption still holds and still needs to be true. I have to find every reader of the private field, probably draw code in this class, and update it too. A test should lay out marked-up text and check that the colours per character are the same before and after the rename.